When a download takes its file name from the Content-Disposition header, the saved file gets a mangled name: the text after the word "filename" keeps the equals sign and any quotes. A finished download also puts nothing in the result map, so callers cannot tell that it succeeded or where the file went. Downloads should be saved under the clean header name and report success with the file's path.

Right now, when strFileName is null, CabTask finds "filename" in Content-Disposition and takes everything after that word. For a header like filename="a.txt", that gives ="a.txt", equals sign and quotes included. That string then goes into the isInsideDirectory check and into the path of the file being written. I want to search for the "=" after the "filename" position, start just past it, trim, and strip every double quote. That covers both the quoted and the bare form. It does not handle extra parameters after the name or the filename* form. Those are probably rare here, so I leave them alone. The directory check stays in place and now tests the cleaned name.

Once the streams are closed on the download branch, nothing goes into the result. I'll put "type" = "success" and "data" = file.getAbsolutePath(). That matches what the download tests expect from the resumable path. A test should check that a quoted header name saves as the plain name and that the result holds success and the absolute path.